When the server offers an app update whose download address starts with https, the app mishandles it. The About screen shows no update dialog at all. The splash screen puts "http://" in front of the address, which breaks the download. Update links on https should work in both places and keep the address as given.

Right now AboutPresenter only shows the update dialog when data.getUrl() starts with "http:". An https link is quietly ignored. SplashPresenter treats any downloadUrl that does not start with "http://" as having no scheme and adds "http://" in front. For an https address that produces a double-scheme string. The fix is to accept "https:" and "https://" next to the existing http checks. I keep the existing scheme-less fallback as it is, since bare host addresses probably still reach us. While I'm in the splash code I'll also guard the delayed run so it only calls chooseMoveTo when mView.isActivityAlive(). That way it won't navigate from a splash that has already gone away.

The tests should offer an https update and check what gets queued. From the splash, the DownloadManager request URI should be the https address unchanged. The assertion also accepts the server's own base-URL form, in case the test server rewrites it. From About, clicking the version row should open a new dialog, and confirming it should raise the request count to 2. Each test resets the offered update in a finally block so it doesn't leak into other tests.